The static counter on SplashScreenActivity that gates every interstitial is called unusedCounter. It is actually read and incremented on each ad dismissal or failure in several activities. The name misleads anyone reading the ad-gating condition. It should be renamed to reflect that it counts ads shown, consistently across every screen that uses it, with no change in behaviour.

In this class, both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent increment SplashScreenActivity.unusedCounter, restart splashTimer and reload the ad. The click check shows an ad when timerFinished is false and the counter is 0, or when timerFinished is true and the counter is above 0. So the field is central to ad pacing, and "unused" is simply wrong. I am renaming it to adShowCount. Suppressing the unused warning or just adding a comment would leave every reader to decode the misleading name again. The counter also grows on a failed show, so "show count" is slightly loose. It still describes the field's role far better than the current name.

The rename is purely mechanical, and the conditions keep their exact shape and precedence. The field declaration in SplashScreenActivity has to change, along with every reference. That covers Openads, ImageActivity, WAGWordImage, Sticker_Selection and TextonPhoto_Editpage, plus comments that mention the old name. Probably other activities reference it too, so I will search the whole project. A successful compile is the main check. A test should confirm that the first click with timerFinished false and count 0 shows an ad, and that a click with the count at 1 and the timer unfinished skips it.